SearchActivityTest never really runs. It is skipped whenever the data-binding mapper class is missing, which was only ever meant as a temporary guard. Its mock server is also bound to a hard-coded port that other activity tests use too. The tests should run unconditionally and not clash over that port.

Right now startServer in SearchActivityTest starts with an Assume on whether androidx/databinding/DataBinderMapperImpl.class can be loaded as a resource. If it can't, JUnit marks every test in the class as skipped instead of failed. The PENDING comment says to delete that guard once every *BindingImpl compiles, so the mapper should now exist, though I still want to confirm the build really produces it. Keeping the guard would hide a regression as a silent skip. I'm deleting it along with the now-unused Assume import.

The same method calls server.start(8765), and FirstActivityTest does too. Two suites on one fixed port can collide when run in parallel, or when a port from an earlier run hasn't been released. I'm switching both to the no-argument start() so the server picks a free port. That only works if the app's base URL in these tests comes from the server rather than from a localhost:8765 constant. This is probably set through PreferenceHelper or Utils, and it still needs a check. A test should confirm that the search request actually reaches the mock server and that the class shows up as run, not skipped.